The two-way binding listeners in KindedDelegate write edited text and checkbox state back into observable models. They do this through calls named `g(...)` and `e(int)`, which are the only names in use in this area today. Nobody reading the code can tell that these set an observable field's value or notify observers of a changed property. The same opaque names appear in the sibling callback class, in dialogs and in file observers. I want these write-backs to read as plain observable-field and property-change operations, with no change in behaviour, so the binding code can be reviewed and maintained.

Each case in KindedDelegate follows one of two shapes. In the first, it takes the bound model (an ObservableField such as `replaceText` or `pathInput`, or an ObservableBoolean such as `updates` or `buffer`) and pushes the new value in through `g(...)`. In the second, it writes a plain field on an observable object (`title`, `summary`, `comment`, `password`, `secondText`, `flags`, `charCode`) and then calls `e(n)` with an integer property id: 14, 30, 137, 127, 140, 153, 188 or 90. The logic is fine. The difficulty is that `g` and `e` hide what is happening. `g` on ObservableField and ObservableBoolean is the setter, and `e` on the observable base is the property-change notification. The other files use the same names in the same way, and sometimes read `g` as a bare field (`passwordInput.g`, `formatOption.g`), which shows the value store itself is named `g`.

I plan to rename these operations on the observable classes. The setter becomes `set`, the value read becomes `get()`, and the notification becomes `notifyPropertyChanged`. Every call site then uses those names. I could add readable wrappers next to the old names instead, but that leaves two ways to do the same thing. It would also not cover the direct `.g` field reads, which should go through a getter. A single rename keeps one vocabulary across KindedDelegate, KindedCallback, FileChooserFragment, ObjectWrapper, FileOperationObserver and BookmarkClickListener.

Behaviour must stay exactly as it is. Every guard stays: the null checks on each binding's model, and the `!text.equals(...)` comparisons that skip notification when the value is unchanged. The flag masking before `notifyPropertyChanged(188)` stays, and so does the `charCode` branch that sets 0. The property ids must not change. They probably index generated binding-resource constants, and shifting any of them would silently break rebinding. The cases without an equality check, `option.summary` and `archiveConfig.comment`, keep notifying on every call. The casts to ObservableField, ObservableBoolean and String also stay as they are.

Beyond the call sites, the declarations on ObservableField, ObservableBoolean and the observable base class have to be renamed, along with any subclass that overrides them. Generated binding classes probably call these methods as well and still need a check. Any remaining `.g` field access from outside those classes should move to `get()`. If the field is kept private, the compiler will find every missed site.

Tests should confirm that two-way binding still behaves as before. Setting text through a listener should update the model field and fire exactly one callback with the expected id, for example 127 for `password`. Writing the same value again should fire nothing where there is an equality guard. ObservableBoolean should reflect checkbox toggles, and clearing a bit in `flags` should notify with 188.